Colour and colour-state-list lookups across the app go through a class in the ads.loader package called AppLogger. The name suggests a logging facility, yet code such as the visibility toggle in EventMenuClickListener calls it to fetch text colours. Anyone reading these call sites is misled about what they do. The helper should carry a name that says it resolves resources, and every caller should use that name. This makes the code easier to follow, and no visible behaviour should change.

In EventMenuClickListener the private/public toggle swaps the background drawables of privateButton and publicButton. It also sets their text colours through AppLogger.getColorStateList, using csl_white_white for the selected button and csl_dark_dark for the other. Other files use AppLogger for the same kind of job. They call AppLogger.getColor for red, green, primary, dark and success text in the notification dialog, search and sync status labels, password messages, login success and event stars, and CoreHelper calls AppLogger.firstOrDefault. None of these calls logs anything. The class has simply been named for something it does not do.

I'm renaming the class to ResourceUtils and keeping it in ads.loader, so each caller only needs its import and call sites updated. I considered adding a new utility next to it and leaving AppLogger as a delegate, but that would keep the wrong name around and split callers between two entry points. A direct rename is the cleaner choice. The method names getColor, getColorStateList and firstOrDefault stay the same, and so do their arguments. In this file the toggle logic also stays the same: it checks eventCoreInfo.Public, flips it, and returns early.

What else must change: the class declaration itself, and every importer of ads.loader.AppLogger. That list includes the view holders, dialogs, controllers and CoreHelper, plus probably more files I still need to check. A project-wide search for AppLogger must come back empty, or the build breaks. Reflection or keep rules that reference the old name probably need a look too. For tests, the build itself is the main check. A UI test could also pin down that after tapping private, privateButton shows the white colour state list and publicButton the dark one, and that the reverse holds after tapping public.